The epoxy models' hashCode methods call a helper named u_2.a, which says nothing about what it does. Readers of the models cannot tell how the hash is built. The helper should have a descriptive name at every call site, and hash values must stay exactly the same.

Every generated epoxy model's hashCode in this area starts by calling u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the model's own fields. In this file that is book, which adds 0 when null. The comments at several call sites rely on how that helper chains its multiply-by-31 steps. One says the helper's result "already ends in that factor", and another works out the final value when only a listener is set. Those comments are hard to trust when the helper's name tells you nothing.

I'll rename the helper in androidx.activity to HashesAndErrorTexts.hashChain and keep its signature and its body's arithmetic as they are. Each call site then changes only its import and its call, and keeps the same arguments. I won't inline the arithmetic into each model. That would scatter the same logic across a dozen classes and could drift from equals. Other classes probably use u_2 too, so a project-wide search is still needed. A test should check that hashCode returns the same values as before for a null and a non-null book.